The title of the horizontal baggage-fee filter in the fees view model is chosen only once, at construction. If payment fees get enabled later, the bags-title label never appears and the generic fees-overlay title stays. The title should follow the current payment-fees setting throughout.

Right now baggageFeesHorizontalFilterTitle is a plain MutableLiveData. Its value is computed once, from paymentFeesEnabled.value, when the view model is built. If paymentFeesEnabled has no value yet, or changes afterwards, the title never changes. By contrast, paymentFeesVisible already reacts, because it is a Transformations.map over paymentFeesEnabled. So the filter title and the visibility can disagree.

I'm going to make the title a MediatorLiveData with paymentFeesEnabled as a source. Transformations.map would be less code, but it returns plain LiveData. The property is declared as MutableLiveData, probably so a subclass or the interface can write to it, and MediatorLiveData keeps that type. I'll seed it with the FEES_OVERLAY_BUTTON_TITLE string so it shows a sensible label before the source emits. Any value that is not true, including null, maps to that same string.

A test should observe the title and pin two things. It starts as the overlay title. It switches to filters_bags_title when paymentFeesEnabled becomes true, and back again when it becomes false.